Paging through a member's maintenance order history breaks when loading more orders fails. If the next page cannot be fetched, for example because the server is unreachable, the list does not appear to learn that the request failed. When the user pulls up again, that page is not offered again, so those orders are skipped and never shown. A failed load-more should leave the history where it was, so that the next pull-up asks for the same page and shows the missing orders. A screen test should cover this case.

The model's `getFourSOrderList` hands every successful response to the UI callback with code 0, even a null one. Its `onFailure` only logs the throwable and makes no callback at all, so on a network failure the presenter hears nothing. The presenter's comment says a non-zero error is shown as "no history" and leaves the paging flags and list state alone. But that branch can never run for a request failure, because no callback arrives. The offset for a load-more is probably advanced before the request is sent. If so, the next pull-up asks for the page after the one that failed, and a whole page of orders is lost. With no callback, the pull-to-refresh view may also never be told to stop refreshing; I still need to check that.

I'll make two changes. First, `onFailure` reports the failure as -1 with null data, so the presenter's existing error branch runs. Second, in that branch, when the request was not a pull-down refresh, the presenter subtracts `limit` from `offset` so the same page is asked for again. The other option is to move the offset increment so it happens only after a successful load. That means reworking where the offset is advanced before the request, and that logic probably lives in the shared pull-refresh base. Rolling the offset back on error is local to this presenter and simpler. A pull-down refresh probably restarts from the first page anyway, so it needs no rollback; that is why the rollback is guarded on `isPullDownRefresh`. The model's comment and the presenter's comment should be updated to match.

There is one edge case: a successful response that is null still arrives with code 0. That path does not change here. The error branch still calls `noHistoryData()` on a failed load-more, as it did before.

The test gives M1001 (phone 13900000000) seven more `UiServiceRoutes.ORDERS` entries, O106 through O1012, so the member holds 11 orders: a full page of 10 and one more. It opens the history and waits for the first 10 rows. It then points `Host.INSTANCE` at an unreachable port and pulls up, waiting for refreshing to stop. It restores the real server in a finally block and pulls up again. The test pins down that the adapter then holds 11 rows and that the row at index 10 has the VIN ending in 00012, which proves the skipped page came back. The added orders are removed in a finally block so that the other tests still see M1001's four orders. The class comment should also mention this behaviour.